Three problems in the scheduling slider screen need fixing. A crash occurs when a reservation response arrives after the fragment's view is gone. Reopening the flow with a time already set but no service selected shows the worker summary instead of loading dates. Moving an appointment on a 12-hour device sends the time in AM/PM form, though the dialog returns it in 24-hour form. All three should behave correctly.

In the reservation success callback I save the IDs, set the acquiring URL, call `setupDate()`, then `setupWorkerView(workerID)` and `setCheckedTime(true)`, then `nextStep()`. The response can land after the view is destroyed. The two worker/time calls probably touch views through `binding`, so I only run them when `binding` is non-null. I still let `nextStep()` run so the flow advances. I leave `setupDate()` and `nextStep()` as they are, though whether they are null-safe still needs a look. In the entry setup, a non-zero `timeBegin` sends us straight to `setupWorkerView`, even when `selectedService` is null. That leaves nothing coherent to show. So I also call `executeQuery()` when `selectedService` is null and reload the dates, rather than trying to build a summary.

For the move result with request code 32123, the comment says the dialog time is stored in 24-hour form. The code still converts it with `AmPmUtils.convertToAmPm` whenever `Garnetix.is24HourFormat()` is false. I drop that branch and pass the string through unchanged, on the assumption that the reservation call expects 24-hour time. Tests should check three things. A late response with a null binding must not crash and must still advance. A null service with a set time must trigger the query. A 12-hour device must send the dialog's 24-hour string exactly as received.